The home search click handler opens the user search screen through a transaction type imported as `c.p.a.qa` and a call `manager.b()`. These names are unclear and do not match the public androidx fragment API. The handler should use the standard, readable fragment transaction API so it compiles against the library and is easy to maintain.

Right now `HomeSearchClickListener` gets the activity's support `FragmentManager`, then gets a transaction typed as `qa` from `manager.b()`. It then builds a `SearchUserFragment` with a `Bundle` that carries only the deletion flag and the current selection, with no group, team or channel scope. The `qa` type and the `b()` call are unclear names that probably don't resolve against the real androidx artifact. The fix is to import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`. I'm using the documented names rather than keeping an alias, because the same pattern is being cleaned up in `GroupSearchClickListener`, `SearchClickListener`, `SelectHomeActivity` and other places, and the code should read the same way everywhere.

Later calls on `ft` in this file may still use short method names. Other files still call `transaction.b(...)` and `transaction.a()`, so those need a look. Otherwise they may not compile against the public type, or may map to the wrong add, replace or commit method. A test should check that tapping search from the home title bar still pushes `SearchUserFragment` with the same bundle arguments and no scope set.